On the add-address screen, the region picker misbehaves when the user taps quickly. While the next list (cities or districts) is still loading, a second tap is handled as the previous step. It reads from a list that has just been emptied, or it re-runs a step the user already finished. The same can happen right after switching back to the province or city tab. Taps made while a list is loading should simply be ignored.

The saved address should also match the region text the user sees on screen. If saving fails on a network error, the user should get a message instead of silence.

In the item-click handler, the picking step is held in `typediqv`, where 1 is province, 2 is city and 3 is district. Only the response callbacks change it. When a province is tapped, the handler stores the value, replaces `List` with a new empty ArrayList and calls `getcitylist1`. `typediqv` stays at 1 until the cities arrive. A second tap in that window runs the province branch again and calls `List.get(position)` on the now-empty list. That probably throws, or at best refetches for the wrong step. The city branch has the same gap, and so do the province and city tab handlers, which also clear `List` and start a fetch.

I could disable the list view while loading, or guard `position` against the list size. But `typediqv` already drives every branch, so the smallest consistent fix is to set it to 0 right before each fetch. None of the branches match 0, so the click is ignored until the callback sets the real step. This needs doing in all four places that clear `List` and fetch: the province and city picks, and the province and city tab handlers. The comment above the branches should describe this new behaviour. One edge case still needs a look: if a fetch fails, does its error callback restore `typediqv`? If it doesn't, the list stays unresponsive until the user switches tabs.

Saving currently sends `sheng + shi + qv + keyword` as the address. Those fields are set at different points during picking and re-picking through the tabs. They can probably drift from what `tv_suozaidiqv` displays, and `String.valueOf` turns a null into the literal "null". Using `tv_suozaidiqv.getText()` plus `keyword` makes the saved address match what the user confirmed. The save's `onError` is empty, so I'll show a short toast, "网络错误，添加地址失败", so a failed save is no longer silent.

A test should tap a province and then tap again before the cities load, and expect no crash and no extra request. The same check applies to the city step and right after each tab switch. It should also confirm that the saved address equals the displayed region text plus the detail keyword, and that a network failure on save shows the toast.